Two falling-piece bugs need fixing. The timed fall step can move the piece down while a key input is already moving it on another thread. A hard drop that leaves the piece resting at the top still goes to line clearing instead of ending the game. Both break the game rules.

In the falling state, the step runs once sleepFrames returns true and a currentPiece exists. It sets busy and calls stepDown. It never checks whether busy is already set. An input handler such as tickDown sets busy on the key's thread, so the timed step can run at the same time and move the piece twice or corrupt its state. I am adding a check of GameThread.this.busy to that condition so the step is skipped for that round. I am not blocking or waiting there, because the loop simply comes round again after the next delay.

The hard-drop path calls isResting() and throws the result away, then always sets stateClear. I will store that result and choose stateOver when it is true, stateClear otherwise. The comment beside it now says this means the piece rests at the top. I should still confirm that isResting really reports that.

A test should set busy, clear lastMillis, and run stateFalling.update. The row and busy should be unchanged. After clearing busy, the next update should move the piece down by exactly one row. A second test should check that a hard drop resting at the top ends the game.